Five game-list adapters, including WIPFAvorityAllGamesAdapter, each carry their own private copy of the same "find a game's position by name" lookup. Any fix or change to how a name maps to a position has to be repeated in every copy. There should be one shared lookup that all adapters use, with unchanged results.

When it binds a row, WIPFAvorityAllGamesAdapter finds gamePosition with a private indexOfGame(String). That method walks gameModels, compares each getGameName() to the name with equals, and returns the first match, or -1 if there is none. AllGamesAdapter, AllGamesAdapterV2, AllGamesAdapterV3 and FavoriteGamesAdapter each have an identical copy, so the copies can drift apart. I will make the lookup a static method on GameModel that takes the list as a parameter. That is the type the loop works over, so it fits better than a base adapter class, which these adapters do not share.

Each call site passes its own gameModels field, and each private copy goes. The behaviour has to match exactly: first match wins, the result is -1 when nothing matches, and a game whose name is null still throws just as it does now. GameModel needs a java.util.List import. A small unit test should cover the first-match index, duplicate names, the -1 case and an empty list.